In the invite-to-play-game dialog, when loading viewer profiles or the VIP lookup fails, the error is silently swallowed and the list stays empty, even the voice section is missing. The user should see the network error and still get the voice section, if there is one.

When there are users to look up, the dialog zips `userRepo.batchUserInfoWithoutCache(users)` with a VIP lookup. Only the success branch calls `viewersAdapter.addData(sections)`, and the error handler is `RxUtils.IgnoreErrorProcessor`. So if either source fails, nothing reaches the adapter. The voice section is already in `sections` before the zip, so it gets dropped for no reason, and the user sees no sign that anything went wrong. The comment above the zip says the same thing.

I'll replace the ignoring handler with a lambda. It passes the throwable to `RxUtils.NetErrorProcessor` so the failure is reported, then adds whatever `sections` holds at that point. That may be only the voice section or nothing at all, which matches the empty-users branch. I'm not moving `addData` into something like a finally step, because on success that would add the sections twice. It also needs checking that `sections` is effectively final so the lambda can capture it, and that no partial viewer sections can be in it when the error fires. I'll update the comment too. A test should fail one source and check that the adapter gets just the voice section and the error processor is called.